The Last.fm server address can be changed in the app's settings, but the new address has no effect while the app is running. It is read once at startup and every Last.fm call keeps going to the old server until the process restarts. That makes the setting hard to use, for example when pointing the app at a test or mirror server, and it is confusing because nothing shows the change was ignored. Every Last.fm request should go to whatever address the setting holds at the moment the request is made, with no restart.

Right now `provideHttpCache` reads `LASTFM_URL_KEY` from the default shared preferences as a side effect and stores it in the `lastFmUrl` field. `provideLastFmApi` then passes that string to Retrofit's `baseUrl`. Once the `LastFmApi` instance exists, its base URL is fixed. Later edits to the preference are never seen, and that is the bug.

I could rebuild Retrofit and the `LastFmApi` whenever the preference changes. But that instance is handed out through injection and probably held by several consumers, so swapping it would mean tracking every holder. Instead I'll keep a reference to the `SharedPreferences` (still obtained in `provideHttpCache`, where the application is available) and add an interceptor to the client from `provideHttpClient`. On each request it reads the setting, parses it with `HttpUrl.parse`, and rewrites the request URL's scheme, host and port. Retrofit itself can then be built against the constant `LASTFM_URL`, since that is only a template the interceptor overrides. The lookup happens at request time, so ordering is fine: the client needs the cache, so `preferences` is set before any request.

There are a few edges. Only scheme, host and port are taken from the setting, and the path stays as Retrofit built it from the default base. A configured address with a path prefix would therefore not carry that prefix, which is probably worth a look later. The setting also has to be a parseable URL, because `HttpUrl.parse` returns null otherwise. The Genius client is built separately in `provideGeniusHttpClient`, so it should keep going to `GENIUS_URL`, though that still needs a check. A test should create the API, change the preference afterwards, make a call, and assert it reaches the new host and port with the expected path. A second call after switching back should hit the original host.